Several test classes each carry their own private copy of a "hold a direction key until the leader gets somewhere" helper. The copies have drifted apart: some release the key in a finally block and some don't, the pause afterward differs, and one takes a target coordinate instead of a condition. The wanted outcome is one shared walking helper that every test uses, so map-walking behaves the same in every test.

PigeonTest has a private walk(key, Callable) that presses the key on GameCanvas, waits via Host.waitFor, releases the key and pauses 120 ms. There is no try/finally, so if the wait fails the key stays held and can leak into later tests in the ordered run. PayTest has the same copy. BattleTest's copy does use try/finally. MapTest's version takes an int target and pauses 150 ms. Four near-duplicates make it easy to fix one and miss the rest, so I'm moving the helper into Host. It will have two overloads: walk(key, Callable), which always releases the key in a finally block and then pauses 150 ms, and walk(key, int), which derives the axis and direction from the key. Up and left compare with <=, down and right with >=, and the condition is read from party[0] of GameState.

In PigeonTest this means replacing the three walk calls with Host.walk and deleting the private method. The Callable import becomes unused and goes too. The other test classes get the same treatment. The callers already pass lambdas or ints that match the two overloads, so their conditions stay as they are.

Edge cases:
- The walk(key, int) overload treats any key other than up, down and left as right, so it should only ever be given direction keys.
- BattleTest's lambda has side effects and returns true early. It still works, because the release always happens in the finally block.
- The pause grows from 120 ms to 150 ms for the Pigeon, Pay and Battle callers. That should be harmless, but the mini-game start still needs a check.

The existing pigeon test, which walks to the event and starts the mini-game, is what confirms the shared helper positions the leader correctly.